The login screen's view model keeps its snackbar queue and message durations in opaque types, `x6_2` and `p6_2`, that nothing else in the app recognises. Kotlin code that needs the login snackbar, such as the screen showing it or the coroutine posting a message, cannot use them as ordinary Compose Material snackbar state. `MainViewModel.events` and `showToast` should work as standard Compose Material snackbar state and durations.

Right now `MainViewModel` builds `events` as a new `x6_2` in its constructor. `showToast` picks `p6_2.Short` as the duration and launches a `Pain` coroutine with the view model, the message and that duration. The new Kotlin `Pain` takes a `SnackbarDuration` and calls `viewModel.events.showSnackbar(message, duration = duration)`. The extension property that exposes the login snackbar is typed as `androidx.compose.material.SnackbarHostState`. So the cause is plain: the field and the duration are still typed as unclear local classes, and neither call compiles against the Kotlin side.

I'm retyping `events` as `SnackbarHostState`, constructing it with the no-argument constructor, and using `SnackbarDuration.Short` in `showToast`. I could wrap or adapt the old types instead, but that would mean an extra layer for something Compose already provides, and the other code targets the Material types directly. Nothing else in this file changes: the load coroutines launched before `events` is assigned, the message null check, and the launch call all stay as they are. Any other place that references `x6_2` or `p6_2` for this snackbar probably needs a look too. A test should check that `showToast` ends up calling `showSnackbar` on `events` with the given message and a Short duration.